The BaaS purchase-verification handler no longer fits the rest of the IAP module. It still reads config fields that no longer exist (an environment, an app id, a BaaS service id). It depends on an older purchase-query type and an outside string-indent helper. It is also out of step with the base verification handler's hooks, so the module does not build. Please bring it in line with the current configuration and base-class contract so BaaS verification builds and runs again. It should target the configured backend address and identify the device and service correctly.

Right now BaasVerifyPurchasesHandler builds one BaasVerifyPurchaseRequest per purchase, sends the requests one after another and merges the successes. It builds each request from CreationParameters.FromConfig with config.appId, config.appName and config.baasServiceId. When the config changes, it creates its service from iapConfig.environment plus a debug flag taken from buildType. Its error messages go through trimIndentation from an rp package. The queryPurchasesHandler constructor argument is typed as PurchaseQuery.

IAPConfig now carries baseUrl, serviceCode, appName, deviceId, apiKey, buildType and verification settings. It has no environment, appId or baasServiceId, so the handler's field accesses cannot resolve. AbstractVerifyPurchasesHandler is also moving to onConfigChanged(iapConfig) and bulkVerifyPurchases(purchases, config, authToken: String), and it now takes a QueryPurchasesHandler. This handler already overrides onConfigChanged, so the base class is being aligned to that name, not the other way round. The remaining work is to match the constructor type and the request-building inputs.

For the request, I use the companion's CreationParameters with deviceId, serviceCode, appName and the purchase. Those are the identifiers the new config exposes. Whether that argument order matches the request class's parameter order needs checking in BaasVerifyPurchaseRequest itself. The IDPF handler gets the same treatment. There a literal false goes into the third slot of its parameters, and I should confirm what that flag means before relying on it. For the service, I pass iapConfig.baseUrl to createService. IAPConfig.validationError rejects a baseUrl that does not parse as an HTTP URL, so by the time onConfigChanged runs the address is usable. I also replace trimIndentation with Kotlin's trimIndent instead of keeping a private helper alive. trimIndent drops the common indentation and blank first and last lines, which is all these messages need. It does not remove the trailing space after "for " in the two-line error messages, so those messages keep that line break and space.

Some base-class behaviour stays as it is, and tests should not assume otherwise. An empty purchase list returns success before validation, so onConfigChanged is never called in that case. onConfigChanged runs only when the config differs by equals from the last one, and the starting value is a default IAPConfig(). A null token now reaches subclasses as an empty string through orEmpty(). Inside this handler, an exception from verifyPurchase still leaves the loop and discards any successes gathered so far. Only the latest failure is kept.

Other code has to change with it. The IDPF handler, the base class and anything that builds these handlers must pass a QueryPurchasesHandler. The IDPF service client import moves to the idpfclient package. Any other callers of the old config fields or the rp helper probably need the same migration, and that still needs a look across the module.

Tests should check the following. Each purchase produces a request built from deviceId, serviceCode and appName. createService receives baseUrl, with the debug flag true only for BuildType.DEBUG. A successful response with a null body yields a ServerError whose message names the purchase token. A non-success response yields a ServerError that includes the code, error body and token. Verifying without a prior onConfigChanged fails with the "not initialized" message.